The table cell class no longer lines up with the rest of the document node hierarchy. Its base-class hooks for creating instances, copying, shallow placeholders, text extraction and serialized size, and the editor's undo-recording API, now go by different names. Rows, sheets and paragraphs have already moved to the new names. Until the cell catches up, its overrides no longer override anything and its undo hooks point at members that have gone.

The cell should behave exactly as before: the same copy, placeholder, text and size results, and the same undo steps recorded for shading, width, indent and rotation edits.

Right now the cell records undo steps by asking `findRoot()` whether `isRecording()` is true and then calling `pushAction` with a `SetBackgroundShadingAction`, `ClearCellWidthCommand`, `SetSpacingAction` or `SetWidthValueCommand`. It also overrides `createInstance`, `copyFrom`, `createPlaceholder`, `appendTo` and `getSerializedSize`. The sibling node classes that change alongside it now use other names. `TableRow3` checks `lineStyle.enabled`, records through `lineStyle.addShape` and flips tracking with `setTracking`. `Sheet` overrides `newInstance`, `copyInto`, `newCopyShallow`, `getSize` and `computeLength`. So the shared base class and `DocumentEditor` have very probably been renamed, and each of those five overrides in this cell would now fail to compile.

The fix is a mechanical rename, with no behaviour change. I keep each recording guard exactly where it is: the check on `lineStyle.enabled` and the call to `lineStyle.addShape` still come before `applyCellStyle`, `resetLayout2` or `setLayoutProps`. That matters because the comment promises the action is pushed before the style is applied. The surrounding `setTracking(true)` and `setTracking(updating)` pairs already use the current name, so they stay as they are.

I considered adding thin forwarding methods under the old names instead. That would leave two vocabularies in the hierarchy, and `@Override` would not protect the old ones. Matching what `Sheet` and `TableRow3` already do is simpler and keeps the compiler checking the overrides.

`TableRow3` casts its commands to `ObjectHandler` before passing them to `addShape`. I plan to pass the cell's actions directly. That works only if those action classes are already assignable to the parameter type, which I still need to check. If they are not, I will add the same cast rather than change the action types.

There are some details to keep in mind while renaming. `copyInto` is the more honest name, because the body copies fields from this cell onto the argument, not the other way round. The call to super moves with it, so the base fields are still copied first. `newCopyShallow` still returns a `SpacerCell`. `appendTextTo` must call `super.appendTextTo` in the middle, so the tab comes before the content when `z` is false and after it when `z` is true. `getSize` still adds `1 + 1 + 4 + 8 + 1` to the super value, and that must keep matching `readFrom` and `writeTo`. Other callers in the project that use the cell's old method names directly probably need the same rename, and I still need to look for them.

Tests should cover each path:
- Copying a cell through the base API yields a `TableCell3` with the same values for `wrapText`, shrink-to-fit, indent, offset and lock.
- Requesting a shallow copy yields a `SpacerCell`.
- The size equals the base size plus 15 and round-trips through write and read.
- Text extraction puts the tab before the content when `z` is false and after it when `z` is true.
- With recording enabled, each setter adds exactly one action that can be undone. With recording disabled, nothing is added.